The UI-kit showcase screen that demonstrates the text fields no longer matches the components it shows. The exposed dropdown, number field, phone field, search field and card dropdown have moved to new parameter names and shapes. The phone fields now take a different country type, and the mask predicate lives at a new import path, so the screen is out of step with the kit. Please bring the showcase up to date with the current component APIs so that it builds again and keeps demonstrating each field, including both the normal and error phone variants.

Today TextFieldsScreen calls the kit's text components with their old signatures. FxExposedDropdown gets onSelected, value and hint. PelmeMexNumberTextField gets value, a hint resource id, onNumberChanged, isValid and initialText. Both PelmeMexPhoneTextField calls pass Country.ALAND_ISLANDS as countryCode, along with a countryDefault hint, an empty prefix and onPhoneEntered. FxSearchTextField takes hint, text and onTextUpdated. The card dropdown takes selectedItem, hint and value. The screen also imports Country from app.country and maskPredicate from app.uikit.mask. The components and the country model have moved on, and this screen was not updated along with them.

The country is the piece that needs real thought rather than renaming. The old enum constant is replaced by the CountryCode class in the country package. It has a private constructor and no named constants apart from OTHER, so the Aland Islands value has to come from CountryCode.findByCountryCode("ax"). That lookup is case-insensitive, and it falls back to OTHER for an unknown code. If "ax" were missing from the picker's bundled list, the demo would quietly show the "+" OTHER entry instead of failing. I keep one shared value for both phone fields, as the existing comment describes, so the two differ only in isError and their callback.

For the phone field itself, countryCode becomes fallbackCountryCode and onPhoneEntered becomes onValueChanged. The field now wants an explicit phoneNumber, which I set to "", and an errorTextRes. There is no longer a hint resource or a prefix. I pass ResourceIds.genericError so the error variant has real text to show. The survey screen passes 0 there and draws its own error, but a showcase should show the component's built-in error. The placeholder "357 99 9999" and the enabled and isError arguments stay as they are.

For the number field, value becomes decimal. The hint is now a plain label string, so I resolve ResourceIds.numberHint with stringResource. errorRes is set to null because errorText already carries the message. The callbacks become onValueChange and validate, and initialText goes away. The new onValueChange hands over a nullable BigDecimal, so the private onNumberChanged must take BigDecimal? or the function reference will not type-check. The existing comment about value being rebuilt on every recomposition still applies to the BigDecimal.valueOf(433) local. I still need to check that isNumberValid matches whatever validate expects now.

The rest is renaming. The exposed dropdown uses onItemSelected, testTag and label. The search field uses value, testId and onTextChanged, with onClear unchanged. The card dropdown uses item, label and placeholder. One thing to notice: the search field's "FxSearchTextField" string moves into testId, so it no longer appears as visible hint text. I will check whether the component has another way to show a hint. The maskPredicate import switches to app.uikit.MaskPredicatesKt.maskPredicate, matching what the survey screen now uses. Other callers of these components across the project probably need the same treatment and still need a look.

Mainly, the screen should compile and render without crashing in both editable and non-editable modes. A useful check is that CountryCode.findByCountryCode("ax") returns a real country rather than OTHER, so the demo phone fields show the intended calling code and flag. A UI or screenshot test could also confirm that the error phone variant shows the genericError text while the normal one does not.